The match list adapters bind their rows through view holder fields that use the old Hungarian-style names (tvHome, tvAway, tvLeagueName, tvEndTime, tvMatchNo, tvGoal). The holder classes are being renamed to more descriptive names that match the data they show: team A and B, league name, timestamp, match id and goal. The soccer child adapter has to bind to the renamed fields so that the project compiles and the soccer rows look and behave exactly as they do now.

SoccerChildAdapter fills a SoccerViewHolder in onBindViewHolder. It writes the two team names from getFinalName, the league name, and the end time, which is formatted with DateUtils.formatHourMinuteAuto inside the R.string.endTime template. It then looks only at the first play. If there is no play, or the play's status is "true", it shows the empty view and returns. Otherwise it writes the match cc id, and for the handicap case it writes the goal, with "+" in front of positive values, and colours goalLayout orange or green. All of this except emptyView and goalLayout reads the holder's tv-prefixed fields.

The holder is being changed to expose teamA, teamB, leagueName, timeStamp, matchCcId and goal. The same cleanup is happening in the sibling adapters: InterestingChildAdapter and RightSecondGuessChildAdapter now use playNumText, gameTypeText and reservationIcon, and the listener callback becomes onRetry. So this file only needs its six references updated. I am keeping this a pure rename with no change in behaviour. The untouched fields, emptyView and goalLayout, keep their names. The goal logic still calls Integer.valueOf on the raw string, and I am leaving that as it is.

Other references to the old holder field names elsewhere in the project still need a look so that nothing fails to compile. After the rename, a check should confirm that a soccer row still shows both team names, the league, the formatted end time, the match id, and a goal such as "1" displayed as "+1" on orange.